The comments Dispatcher interface reads like a generic message-delivery API. It has send, sendWithReply, isDelivered, scheduleDelivery, cancel and update, and a doc comment about delivery and carousel elements. What it really does is load, page, observe, like and delete comments on a feed item. Callers can't tell what a call does, and one call site is already confusing a load with a delete. The interface should describe comment operations in plain terms, and its callback should carry the comment state.

The interface is implemented by CommonCommentsViewModel, which overrides send to reset the feed item and load it. It overrides isDelivered to check whether the current user wrote a comment, and sendWithReply to subscribe a listener that receives CommentState. Yet the interface declares that callback as taking CarouselElement, and it talks about "ids" and "keys". scheduleDelivery(id, key, value, enabled) is really a like toggle that takes commentId, postingUserId, feedItemId and a boolean. I'm renaming each method to what the implementation does: load, observe, isOwnComment, likeComment, loadData and deleteComment. I'm also renaming the parameters and switching the callback type to CommentState. I'm keeping the signatures' shapes so the change stays mechanical. stop stays as it is.

Everything that uses the interface has to move with it. The view model overrides need renaming. The delete action currently calls load with a comment id. It should call deleteComment(commentId, feedItemId). The CommentAction nesting and the post-comment Reporter are being renamed alongside. A test should check that observe delivers CommentState updates. It should also check that deleteComment, not a reload, runs from the delete action, and that isOwnComment returns false for a comment that doesn't exist.